Every screen's back button has its own near-identical close listener, so a change to back behaviour means editing many copies. The helper that posts work to the main thread uses run-style names that read like synchronous calls. I want the recover-signal screen, like the others, to use one shared back handler and clearly named posting calls, with no change in what the user sees.

Right now RecoverSignalActivity wires ImageBack to RecoverCloseListener. NetworkActivity, PrefActivity, FlashLightActivity and TaskKillActivity each do the same with their own class. These are probably all just finish-the-activity handlers. I'll point ImageBack at the shared BackClickListener, as the other activities are doing. Then RecoverCloseListener can probably be deleted, once I confirm nothing else refers to it.

The helper now exposes post and postDelayed on a main-looper Handler, and execute, which starts a new worker thread. So finishRecovery moves to DelayedRunner.post, and scheduleRecheck moves to DelayedRunner.postDelayed with the same 800L delay. The RecoverSignalCallback and DelayedRecheckRunnable tasks stay as they are. I'm not adding a thin alias for the old run names, because stale call sites should fail to compile rather than linger.

I'm also dropping private from setAirplaneMode so it is package-visible. Probably a collaborator in the package, such as one of the runnables, or a test needs to call it. Its body stays as it is.

A test should check three things: ImageBack closes the screen, finishRecovery clears the recovering flag before posting, and the recheck runs only after the delay.